When the transfer screen is rebuilt, for example after a rotation or after the system kills and restores the app, the number that was scanned is lost. The restored screen then looks up with nothing. The fragment should keep the scanned number across recreation so the transfer picks up where the user left it.

Right now scannedNumber is only a plain field, and setScannedNumber has to set it before the view is created, because onCreateView looks it up straight away. When the framework recreates the fragment, it builds a fresh instance through the no-arg path, so nobody calls the setter again. The field is therefore empty by the time onCreateView runs. The layout id survives because it travels in getArguments(), but the scanned number is not carried that way.

I'll write the number into the instance state bundle in onSaveInstanceState under a private key. In onCreate I'll read it back, before anything touches the view. I use getString with the current field as the default, so a bundle without the key leaves whatever the setter put there. Putting the number into the arguments instead would also work, but callers set it after construction through the setter, and I'd rather not change that contract. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that getScannedNumber returns the original value. It should also check that onCreateView does its lookup with that value.